The payment result screen shows its toasts by passing a bare `1` as the duration. This works, but it is unclear to readers and trips lint warnings. The toasts should use the platform's named long-duration constant so the intent is obvious. What the user sees should not change.

In PaymentModeSelectionActivity, the payment result handling shows `message` in a Toast in three places, each with a raw `1` for the duration. That literal happens to equal Toast.LENGTH_LONG, so behaviour is right. Still, the reader has to know the framework's int values. Android lint also flags a bare int where a duration annotation is expected.

Swapping each `1` for Toast.LENGTH_LONG keeps the exact runtime behaviour, so the user-facing result is the same. I am not choosing LENGTH_SHORT, because that would change the display time. I am also leaving the control flow as it is. That includes the trailing toast that the comment says shows the gateway status for every handled result, even though some paths may already have shown one.

I am doing all three call sites together so the file stays consistent. Other files in the project probably have the same pattern and should get the same treatment. No new behaviour needs a test. At most, a quick check that the toasts still appear with the long duration.